The sample dialog no longer builds against its layout's generated binding or its base dialog class: the binding setters and view IDs it uses do not match the layout, and the activity field it reads is probably not available. It needs to compile again while behaving as before. The title, content, ok and cancel texts passed in arguments must still appear. Tapping ok or cancel must run its action and then close the dialog.

Today initView passes the "title", "content", "okText" and "cancelText" arguments to setTitle, setContent, setOkText and setCancelText on the binding. It attaches the click handlers to tvOk and tvCancel. onStart reads the window manager through mActivity. The layout now exposes different variables and IDs: subtitleText, detailText, titleText and footerText, and the views titleView and footerView. So I rebind the dialog to those names. The names do not match the roles directly: okText goes to titleText and onto titleView, and cancelText goes to footerText and footerView. I still need to check the layout to be sure titleView is the view that really acts as confirm. I could rename the layout back instead, but other code probably depends on the new names.

For the window manager I use the fragment's own activity instead of mActivity. SinglePickerFragment also moves off mContext to requireContext(), which suggests the base class is dropping these fields. activity can be null when the fragment is detached, but the existing safe calls already cover that. In each click handler the action still runs before dismissAllowingStateLoss. A test should check three things: each argument shows in the right view; each click runs its own action and then dismisses; and onStart sizes the window without a crash.